The recent-activities screen needs to give the toolbar's title text view an id, so it can be linked with another view in its UI task. It currently gets that view through `titleTextView` on `activity.binding.toolbar`. That accessor should not be relied on. The title view should be found from the toolbar's own children, and the id handling and later linking should keep working.

Today `RecentActivityUiTask` gets the toolbar's title view through `toolbar.titleTextView`. If that view has no id, it assigns one with `View.generateViewId()`. Only when both `first` and `second` are non-null does it go on to use them together. The accessor is something I don't want to depend on. The same view can be reached from the toolbar's public API, so I'll use that.

My approach is to walk the toolbar's direct children, `0 until childCount`, via `getChildAt`. I take the first child that is a `TextView` whose text equals `toolbar.title`, which needs a `TextView` import. Then I keep the same `apply` block that assigns an id when it is missing.

This has edge cases. If no title is set, or the title view isn't created yet, the result is null, and the existing null check already skips the linking. A subtitle or custom TextView with the same text could match first. Nested title views won't be found, since only direct children are searched.

A test should check two things. The title child gets a non-NO_ID id. When the title doesn't match, nothing is linked.